The bow item's release handler and its arrow entity's per-tick update each declare local variables that are never read: position copies, a world reference, and shooter and source entity references. One of them also forces an otherwise unused Entity import. This dead code triggers compiler and IDE warnings and clutters the code. It should be cleaned up with no change in gameplay behaviour.

In the bow's release handler, inside the server-side branch, the code reads the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. As far as I can tell, nothing later reads these values, and the ammo lookup and the shot never touch them. The arrow entity's func_70071_h_ does something similar. After the super call it sets x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, and then only checks field_70254_i before calling func_70106_y. Those locals look like leftover scaffolding from a template that expected procedure calls.

The calls behind them are plain getters, so deleting the locals should not change behaviour. I still need to confirm that no later statement in either method reads them. The Entity import was used only by the tick locals, so it goes too. EntityClassification and the other imports stay. The dimension item has the same leftover pattern, so I'll fix it at the same time. No new test is strictly needed. A clean compile without unused-variable warnings, plus a quick check that arrows still fire and despawn once field_70254_i is set, would confirm the cleanup.